Several Compose restart lambdas, including the details-screen lambda, call a helper named InterleaveBits.interleaveBits to prepare the changed flags they pass to composables. That name does not say what the call is for. These call sites should use one clearly named helper for updating changed flags, consistently across the app.

This restart lambda has two branches. The first calls ContentRenderer.renderContent and the default branch calls MonetizationFeatureDetailsScreenKt.ScreenContent. Both pass InterleaveBits.interleaveBits(1) as the final changed-flags argument. Other lambdas do the same, and some use InterleaveBits2.interleaveBits(changed | 1) instead, so one job is spread across helpers whose names are unclear. I am routing every one of these calls through AppUtils2.updateChangedFlags, which names what the value is for. I keep the same argument at each site: the literal 1 here, and changed | 1 where a stored flag is used. That way the call sites change only which helper they call.

The other restart lambdas need the same switch. That includes the fuel level bar, the full-potential task content and the ScreenContentLambda9 branches. The new ScreenContentLambda10 should use the shared helper from the start. Before I drop the old InterleaveBits imports, I still need to confirm that AppUtils2.updateChangedFlags maps the flags the same way, and that nothing else depends on those imports. A test should check that updateChangedFlags(1) matches the old interleaveBits(1), and that both render branches still pass through their stored arguments unchanged.